The data-binding classes take their view ids from several different R classes: the app's own R under an unclear package name, org.litepal's R, and others. Every binding should take its ids from the single app resource class, com.briderix.pie.R. That way the slot mappings stay consistent and the comments stop describing multiple R sources.

Right now LoginFormBindingImpl imports R from the package u1q8.d8xqs.mcju.vtdesk458. It puts R.id.b6q at slot 1 and R.id.qt at slot 5. Slot 2 comes from org.litepal.R.id.title, and slots 3 and 4 already use com.briderix.pie.R. The static block's comment says ids come from three R classes. I'm switching the import to com.briderix.pie.R and pointing title at com.briderix.pie.R as well, so every entry resolves through one class. The comment then only keeps the part about an entry taking effect only when its id is in the inflated layout. The slot indices stay as they are.

The same cleanup is needed in the sibling bindings: RecordItemBindingImpl, ScreenShotBinding, GuideGridBinding, ScratchCardBinding, LoginPageBinding and probably others. Each of them should drop its mixed R references and its comments about multiple classes. A test should inflate the login form and check that all five slots bind. I still need to confirm that com.briderix.pie.R actually defines b6q, title and qt, and that no two ids collide.